One string is passed from the operations entry point down to the remote signature code, where it fills the {device_type} placeholder of the device configuration URL. Along the way it is called providerId, keyDigestMethod, id, baseUrl and deviceId. These names hide what the value is and invite callers to pass the wrong thing. Every layer should make clear that this value is the device type.

OperationsImpl stores the value as providerId and hands it to DefaultOperation. There it is keyDigestMethod, and it goes on to SignatureOperation.create as id. For authentication it reaches AuthenticationOperation.createAuthentication as id. For transactions it reaches DataTransactionInput.fromResponse and the constructor as baseUrl. All of these pass it to the RemoteSignatureOperation constructor as deviceId. That constructor is its only real consumer: it URL-encodes the value with UTF-8 and substitutes it for {device_type} in identity.getDeviceConfigurationUrl(). The names "baseUrl" and "keyDigestMethod" in particular are wrong and could lead someone to pass a URL or an algorithm name.

I'll rename the parameter and field to deviceType everywhere in this chain, including the javadoc @param and the comment next to the URL substitution. I considered a wrapper type, but it would touch every caller for little gain. Behavior stays exactly the same: the same value goes to the same places, and only names and docs change. Callers that build OperationsImpl probably need a look to confirm they actually supply a device type and not a provider identifier. A test should pin down that the string given to OperationsImpl ends up URL-encoded in the profile URL for both Authentication and Transaction operations.